The SNNS network file parser uses misleading local variable names. The variable holding the "no. of units" count is called `connections`, and the function token read from the unit default section is stored as `outFct` even though it becomes the default activation function. Anyone reading or extending the parser is likely to misread how the matrices are sized and which function is applied. The names should match what the values mean, with no change in behaviour.

Today the parser reads the integer after "no. of units" into `connections`. It uses it to size `connect`, `weights` and `actFct`, each with one extra slot for the 1-based unit numbering. That value is a unit count, not a connection count. Inside the default-section handling, when `form == 5`, the token is stored in `outFct`. It is then passed to `actConvert` to build the shared `transFct` and to `correctActFunction`, so it acts as the default activation function. The nearby comment suggests the position could be the output function, which makes the name `outFct` especially confusing. I'm renaming the two to `units` and `defaultActFct`. Both names say how each value is used in this method.

This is purely a rename. The arrays stay sized `units+1`, and the shared `transFct` instance stays the same. The 1×1 placeholder arrays and their index-error behaviour when the unit-count line is missing also stay the same. Both variables are locals, so nothing outside this method should depend on them, though I'd still check quickly that neither name shadows or collides with a field. No new test logic is needed. Existing parser tests, or one that loads a small SNNS file and checks the unit count, weights and activation functions, should give identical results before and after.